The `EventDispatcher` is held under confusing names across the stat code. It is `strategyManager` in StatComponents, DauScheduler and StatEngine, `sender` in StatClient, and its queue is read as `sendDispatcher`. Readers take it for a strategy object, not the thing that dispatches events. The field and parameter names should match the type, so the event and send path reads plainly. Behaviour must stay the same.

Today StatComponents stores the `EventDispatcher` it receives in a field named `strategyManager`. It checks that parameter for null, then passes it into `DauScheduler`, which keeps its own `strategyManager` field. Callers reach through it with `strategyManager.dispatchEvent(...)` or `strategyManager.sendDispatcher`. The name suggests strategy selection, but the object routes events and owns the send queue. I will rename the field and the constructor parameter to `dispatcher` here. Doing it in only one class would leave a mix of names, so the same rename goes into DauScheduler and StatEngine at once, and into StatClient, where the field is `sender`. The queue accessor on EventDispatcher becomes `sendQueue`, which matches its `SendQueue` type.

The null-check label "mStrategyManager" I leave as it is. It is only a message string, and keeping it means error output does not change. Because the fields are public, every reader must be updated in the same step: EventReportTask, ReportEventTask, ReportAlternateEventTask, PageReportTask, the DauScheduler runnable and the StatClient quit and resume paths. Other users still need a search before I'm done. A successful compile is the main check. Beyond that, a test should confirm that DAU, login and register events still go out at priority 100 and custom events at 50.